The tour balloon background is resized in a global layout listener that is never unregistered. Each resize sets new layout params, which triggers another layout pass and calls the listener again. The balloon should be sized once to match its content, without this repeated relayout work.

Today the listener on Layout_Ballon_Contenido's ViewTreeObserver reads the content height after layout and builds fresh LinearLayout.LayoutParams for Layout_Ballon_Imagen. The height is the content height plus four times margen_foto, with margins taken from value_left and the device height. Calling setLayoutParams requests layout, so the listener fires again, and it keeps firing on every later layout pass because nothing removes it. The comment above it even says it stays registered. I want the listener to unregister itself right after applying the params, and I'll update the comment to say why.

I'll use removeGlobalOnLayoutListener(this), the same name I'll use in the sibling screens. One open point is whether a later change to the content height should still resize the balloon. With the listener gone, it won't, so I'd check whether the text can change after the first layout. The same fix goes into Views_Concierge and FragmentTours. A test should check that the balloon height equals the content height plus four photo margins, and that the listener runs only once.